The launch test can't reproduce a real cold start. The location service the welcome screen starts never runs under Robolectric, so no location event ever fires. The test also waits by spinning the looper without moving its clock, so delayed callbacks never come due. Now that the welcome screen waits for a location fix or a timeout, the test needs to run started services, let time pass, and optionally print device logs.

Right now `idleUntil` calls `idle()` on the main looper's shadow. That only runs work that is already due. It never moves Robolectric's clock, so anything posted with a delay never fires. The welcome screen is about to post a 3-second fallback and wait for `EVENT_BUS_LOCATION_SUCCESS` from the location service. Robolectric only records `startService` calls, so that service never actually runs. Together this means the test would hang or only ever reach the timeout path. I'll switch each loop iteration to `idleFor(Duration.ofMillis(20))` so the clock moves in small steps. Checking `done` between steps keeps the condition close to real time and doesn't overshoot.

I'll add a `runStartedServices` helper. It drains `getNextStartedService()` and builds each recorded service with `create()` and `startCommand`. That way the service code runs the way Android would run it, and I don't fake the location event. Tests have to call it explicitly after starting the activity; the launch test will do that. For debugging, `startBackend` will route `ShadowLog` to stdout when the `log` system property is set, so logs stay quiet by default. The test should wait until the main screen is started, then let four seconds pass before printing it.